The guide screen test checks the last page's app name, explanation text and the visible start button, but it never checks the page-indicator dots. A regression in which dot is highlighted on the final page would go unnoticed. The test should confirm that only the fourth dot shows as selected there.

On the last guide page the test currently asserts that the name is "安全保障", the explanation text is correct, and tv_start is VISIBLE. Then it clicks 立即体验. The indicator row, linear_point, is never checked. I want to assert that it holds four dots and that the highlighted one follows the current page. The simplest reliable check is to read each child's background through Robolectric's shadow drawable. The getCreatedFromResId method shows which drawable resource produced the background. So I can compare it against shape_guide_point_select_bg or shape_guide_point_unselect_bg without depending on how the shapes render.

I loop over indices 0 to 3. Index 3 should be the select drawable and the rest should be unselect. That assumes the activity sets these backgrounds from resource IDs and that at least four children exist. Both assumptions probably need a look in the guide activity. The test also needs LinearLayout and shadowOf imported, if they aren't already. No production code changes.